Text in the screen-control banner, its dialog, the spy game room and several list adapters is fetched through `getString3` on `ResourceManager`. The name does not say how it differs from an ordinary lookup, so the same kind of lookup reads differently from place to place. That makes the code harder to read and riskier to change. All of these screens should fetch their localized text through the plain `getString` accessor. The visible text must stay the same, including the countdown seconds, the scrolling "sent a gift to" line, the ready/vote labels, expiry dates and country codes.

`ControlScreenView` builds its user-facing text with `ResourceManager.getInstance().getString3(...)` fed into `String.format(Locale.US, ...)`. Case 0 of the handler decrements `countdown` and rewrites `occupyTimeText` from `R.string.second_d`. The animation callback that sets avatars also sets `occupyTimeText` from `second_d`. The setup method does two things: it builds the scrolling line from `send_gift_to` with receiver name, label, gift name and gift type, and it sets `second_d` again on the path that skips the slide-in.

The problem is naming, not behaviour. `getString3` is an unclear variant, and having it sit next to an ordinary `getString` invites mixing them. I want every call site to use `getString`. I am choosing a direct swap at each call rather than keeping `getString3` as a thin alias or adding a wrapper in this view. An alias would keep the confusing name alive, and a local wrapper would split the convention further.

Before swapping, I still need to check what `getString3` actually does compared with `getString`. If it applies a language override or a fallback that `getString` lacks, the strings on screen could change. That matters most for the format strings: `second_d` takes an integer, `send_gift_to` takes four arguments, `x_d` takes a count, and `give2_s` and `country_code_simple_s` take a string. The returned patterns must keep the same placeholders, or `String.format` will throw or misrender. `Locale.US`, the surrounding spaces around the countdown text, and the handler's one-second reschedule stay as they are.

The same swap applies to `ScreenControlDialog`, which handles the watch and control labels, the rule text with its clickable span, and the gift count and sender lines. It also applies to `SpyGameFragment` (spy info, ready, cancel ready, give-up vote and wait-start labels) and to `AvatarBillAdapter` and `CountryAdapter`. Other callers probably exist as well. Once none remain, I can decide whether `getString3` can go. A test should check that `second_d` formatted with a sample countdown and `send_gift_to` formatted with sample arguments give the same output as before. It should also check that the rule text still contains the link text where the span is placed.